The comments in the data-binding classes refer to methods by unclear short names such as N, r, R, Y and a0. Meanwhile, the code itself calls invalidateAll(), executeBindings() and similar methods. Readers cannot match the notes on dirty-flag bits to real methods. The comments should name the actual methods so they can be read without guesswork.

In ProductImageBinding, the mDirtyFlags javadoc says 0x4 is "the full rebind from N" and that 0x8 and 0x10 are only set "on the local copy inside r". The comment in invalidateAll() says 0x4 triggers "every block in r". The method that sets 0x4 is invalidateAll() itself, and the blocks that copy and test the flags probably live in executeBindings(). So N and r are just opaque labels for those two. The same pattern shows up across the sibling binding classes, including R for onFieldChange(), Y for setVariable() and a0 for updateRegistration. Each of those classes needs the same rename so the wording stays consistent.

This is a comment-only change. Nothing about the bit values or the logic changes, so there is no behaviour for a test to pin down, and a build is enough to confirm it. I am renaming the references rather than deleting them, because the notes about which mask includes which bit are still useful. I still need to check the rest of the binding classes for any leftover short names.